The recent-notifications store (RecentNotiDatabaseHandler) uses leftover "brand" names for its methods: addBrand, getAllBrand and updatebrand. That naming is misleading and inconsistently cased. Each row is a notification from a sender, and the names should say so. Every caller and test should read naturally, and behaviour should stay exactly the same.

RecentNotiDatabaseHandler stores NotificationDetail rows, each with a sender id, title, subtitle, number, counter and auto id. Its public methods are still called addBrand, getAllBrand and updatebrand. The lowercase "b" in updatebrand doesn't match the other two. Callers include MyFirebaseMessagingService, which looks up a known sender and then adds a row or bumps its counter. HomeFragment loads, refreshes and merges fetched rows by matching on noti_id within oldCount. MessagingTest, ProfileTest and NotificationsTest call these methods as well. I am renaming them to addNotification, getAllNotifications and updateNotification. I am not adding aliases, so no stale "brand" vocabulary is left behind.

This is a pure rename, so signatures stay the same. updateNotification still takes the detail and the auto id. Every call site has to move together, or the build breaks. Other callers besides the ones I know of probably exist and still need a search. The existing tests are the guard here. In MessagingTest, a known sender's counter still rises to "3" and the new subtitle is stored, and a new sender adds a second row. These should pass unchanged apart from the names.